This file imports Intrinsics, KProperty and Unit from odd local packages instead of the real Kotlin standard library. It also builds the remembered event handler with a class that doesn't fit. It should compile against the standard Kotlin types and construct the right handler.

Right now ContentLambda imports checks.Intrinsics, reflect.KProperty and base.Unit. The other binding files being touched alongside this one are moving to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit, so this file should resolve to the same standard types. Otherwise its null checks, delegated-property reads and Unit returns won't line up with callers typed against the real library. The import swap is mechanical. I still need to check that nothing in the file leans on members that exist only on the old local classes.

The second fix is in the remembered onEvent callback. The composer caches whatever it creates and casts it to Function1. It rebuilds only when the scope or secondEvent changes, or when nothing has been remembered yet. The cached object is an EventCallbackLambda, but the handler this slot should hold is EventDispatchLambda, built from the same scope, secondEvent and tag 2. I keep the guard and the arguments as they are and change only the class. I need to confirm that EventDispatchLambda takes that constructor and implements Function1. A test should check that the remembered value is an EventDispatchLambda and that it is rebuilt when secondEvent changes.